The public Map methods on PersistentHashMap use meaningless parameter names (obj, obj2, i). Anyone reading the class, or seeing parameter hints in an IDE, cannot tell which argument is the key and which is the value. The same holds for updateSize. These methods should name their parameters for what they are, matching the usual Map vocabulary. Behavior must not change at all: this is purely a readability cleanup.

At present updateSize takes an int called i, stores it in this.size and bumps modCount. containsKey, get and put take obj, and put also takes obj2. Each hashes a null key to 0, and put resets oldValue before calling mutablePut so that an absent key yields null. None of that is wrong. The names just hide what the arguments mean. In put, obj versus obj2 is especially easy to mix up when the call into mutablePut passes hash, key, value, shift and owner in that order. I'll rename to key and value, and call updateSize's argument size. The map field is also size, so the assignment must stay qualified as this.size = size. If I dropped the this, it would silently assign the parameter to itself.

I'm only renaming locals and parameters, not methods or types. Parameter names in Java are not part of the binary or source-call contract, so callers elsewhere need no changes. The existing comments about null keys hashing to 0 and about resetting oldValue still read correctly afterwards. A test doesn't need to pin anything new. The existing behavior should hold: put returns the previous value or null, get and containsKey treat a null key consistently, and each updateSize call increments modCount.